The house-favourites delete test clicks the 删除 button directly, so it passes even if other controls, such as 取消 or 全选, are drawn on top of it and would catch a real finger. In the app, a user who taps 删除 in edit mode must actually reach it. The test should tap the way a user does, at the spot where the button appears, so an overlap makes it fail.

Right now HouseCollectTest enters edit mode, checks that the buttons are VISIBLE, advances the clock a second and calls performClick on binding.leftButton. performClick skips hit-testing entirely. It fires the listener no matter what sits above the view, so a layout where 取消 or 全选 covers 删除 would still delete c1 and leave h2, and the test would pass while users could not delete. I want the tap to go through the window the way a finger's does. So I idle the main looper to let layout settle, take the button's location in its window with getLocationInWindow, and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, and whatever lies on top receives them.

I keep this in a small static helper, tapAt, so other tests in the file or package can reuse it. Both events use the same uptime, which should be enough for a click. The assertions stay as they are: the server ends with two collects starting with c2, and the adapter keeps one item, h2. If the overlap is real, this test should now fail until the layout is fixed. That layout fix probably belongs in the screen's XML and still needs checking.